Issue #17 asks for the profile-completion form to have a check that an avatar is required. A newly logged-in user who opens it in "improve data" mode and submits with no avatar should see "请上传头像" and stay on the form rather than have it close. No test covers this today.

The login tests already drive screens through Screens.open and Backend, and check toasts and result intents. Nothing checks what happens when EditPersonalInfoActivity is opened with IMPROVE_DATA set to "1" and submitted empty. The form checks the avatar first, so an empty submit should stop there with "请上传头像". The activity must also not finish, or the user is sent on with an incomplete profile. I only add a test; the form's validation should already do this, but I should look at it to be sure.

I log in a fresh number, 13810000020, so no saved avatar leaks in from other tests. I click R.id.right inside Backend.await and retry until the latest toast matches. This copes with any async loading before the click does anything. Then I assert with assertFalse that form.isFinishing() is false. Checking the exact toast text ties the test to the avatar branch, not just any failed check.